The coroutine job classes are hard to work with because almost every method, field and interface member has a single-letter name: a job's state is read through one letter, completion is attempted through another, and the active flag, the node list, a handle's dispose and child-cancel calls, and an exception's cause and handled flag are each a bare letter. Reading or debugging completion and cancellation means guessing what each letter does. Every one of these should carry a name that says what it does, so the code reads plainly. Behaviour and messages stay exactly as they are.

Today resumeWith turns the incoming result into a state through d0.c_2.l, then loops calling A(o(), state). It retries while A returns AppUtils.completingRetry. It throws IllegalStateException, carrying the exceptional cause from CompletedExceptionally.a, when A returns completingAlready. It returns quietly on completingWaitingChildren, and otherwise hands the outcome to B, which by default forwards to e. The other overrides follow the same pattern: a() and t() just defer to super, w() reads the cause and calls the handled getter, h() builds "<simple class name> was cancelled", and q() passes the exception on to g.u_2.c. None of that logic is the problem. The trouble is that the names carry no meaning, and the same letter means different things in different types: a() is the active flag on Incomplete and Job and also the handled getter on CompletedExceptionally, and o is both JobSupport's state reader and its updater field.

I am giving every member a descriptive name and leaving each body as it is, so the loop, the sentinels, the exception text and the cancellation message all stay the same. A rename like this only works if it reaches every declaration at once. That means Incomplete, Job and its Key, ChildHandle, DisposableHandle, CompletionHandlerBase, JobNode, NodeList, NonDisposableHandle, ChildHandleNode, CompletedExceptionally and JobSupport's state reader and updater field. Otherwise an @Override stops lining up and the compiler rejects it. B is public and not final, so subclasses that override it need a look, because one without @Override would quietly stop overriding. d0.c_2, g.u_2 and DebugStrings' helper have unclear names too; I rename only what these classes need for readable call sites and check the rest separately.

Mostly the compiler is the check here. Tests should still fix the behaviour in place: resuming an already-completed coroutine throws IllegalStateException whose cause is the CompletedExceptionally cause; the waiting-children outcome returns without calling the after-resume hook; and the cancellation message is the simple class name plus " was cancelled".